The time-entry fields use an unclear local name, `val1`, for the string of digits left after colons are stripped, both when parsing a value and when formatting it. This makes the parsing and auto-formatting logic harder to follow and review. The code should name that value for what it holds, and the sibling hour-based fields should use the same name. Behaviour must not change.

In `TimeEditText`, both `parseMinuteSecond` and `formatText` begin by removing ":" from the input and storing the result in `val1`. `parseMinuteSecond` checks that this string has exactly four characters and returns (0, 0) otherwise. Oddly, it then reads the minutes and seconds from the original `value` by position, not from the stripped string. `formatText` pads a three-digit string with a leading zero and keeps four as is. With five it drops a leading zero, or else drops the last digit. Any other length falls back to the default string resource, and the rest is split into two pairs joined by ":". The name `val1` says nothing about any of this, so I'm renaming it to `digits` everywhere it appears. That is purely cosmetic, and every comparison, substring bound and branch stays exactly as it is.

I'm keeping the same name in `HourShortTimeEditText` and `HourTimeEditText`, where the same stripped string is called `val1` and `parts`. In the short hour class I'm also dropping a temporary `parts` that is returned straight away. I'm not fixing the positional reads from `value` here, because that would change behaviour. Any existing tests should pass as they are, and one pinning a three-digit and a five-digit `formatText` input would confirm the rename is safe.